The particle-spawning loop in GlassFeature stores the particle coordinates in locals named d0, d1 and d2. The names say nothing about what the values are, so a reader has to trace each expression to see that they are the x, y and z positions. FieryFeature has the same loop and the same naming problem. Rename these locals to match their meaning, with no change in behaviour.

On the client side (when entity.field_70170_p.field_72995_K is true), GlassFeature runs a loop of 20 iterations. Each pass computes three doubles and passes them to func_195594_a together with a BlockParticleData built from the glass block state and zero velocity. The first value comes from func_226277_ct_, the second from func_226278_cu_ and the third from func_226281_cx_, each plus a random offset. The first and third are spread by func_213311_cf, and the second is scaled by func_213302_cg. By use, d0, d1 and d2 are the x, y and z positions. The only real problem is readability. The method names are unclear, and numbered locals make it harder still to see which axis is which.

I'll rename them to x, y and z. I'll make the same rename in FieryFeature, whose loop the comment here says this one copies, so the two stay parallel. I'm choosing a plain rename over pulling the loop into a shared helper, because that would be a bigger change than the readability fix calls for. Nothing else changes: the expressions, particle type, count, velocities and the false return stay as they are. A test, if any, would only check that particles still spawn client-side with the same spread.